The newer app's job tests are named after codes from a working notes file. Examples are E1_logInWithPhoneAndPassword, C3, B4 and D7, and class comments cite "notes jobs-misavel.md §1" or "notes D1-D9". Those codes mean nothing to someone who does not have the notes. A bare D7 in a test report does not say what broke. Each test should be named for the job it checks, such as logging in, changing a password, following a series or booking a programme. Class comments should describe their jobs without pointing at the notes. Reports and the source then stand on their own.

In AccountJobsTest the test methods carry a job code in front of a readable phrase, such as E1_logInWithPhoneAndPassword, E5_changePassword and E10_watchHistory. The class Javadoc says these are "account jobs E1–E10 (notes jobs-misavel.md §1)". The other job test classes are worse. CatchUpJobsTest has methods named only C2 and C3. LivePlayerJobsTest has B3, B4 and B5. DetailAndPlaybackJobsTest has D1, D2, D3, D4, D5, D7 and D9. Their class comments list the same codes. In a report, only the code tells you which behaviour failed, and you need the notes to decode it.

The cause is that the tests are keyed to a planning document rather than to behaviour. The fix is to name each method for what it does and to drop the references to the notes from the comments. I considered keeping the codes as a prefix, as AccountJobsTest already does, and adding phrases to the bare-code tests to match. That keeps the link to the notes alive in every name. The codes also already skip numbers (D6 and D8 are missing), which shows the numbering does not track what the tests cover. So I remove the codes entirely.

For the account tests, removing the prefix leaves the existing phrases: logInWithPhoneAndPassword, registerWithTheSmsCode, forgotPasswordThenLogInWithTheNewOne, changePassword, nicknameSexAndBirthday, changeAvatar, logOut, logInWithQqAndWeiboThenBindAPhone, favourites and watchHistory. The class Javadoc keeps its description of the launcher path and the seeded accounts, 13800000001/123456 (小明) and 13800000002/654321 (小红). For the bare-code tests I take names from the comments and bodies:
- catchUpColumnRecordings and recordingPlayerPage for the catch-up tests.
- switchChannelInThePlayer, channelGuideByDay and bookAProgramme for the live player tests.
- playTitleResumeAndEpisodes, commentAndLikeAComment, addAndRemoveFavourite, followASeries, shareATitle, pushToTheSetTopBox and gestureGuideBrightnessAndVolume for the detail and playback tests.

The LivePlayerJobsTest comment now names its jobs in words instead of B3, B4 and B5.

Renaming methods changes nothing at runtime. JUnit finds tests by annotation, and I am not touching any test body, helper or assertion. Anything that names a test by its method might break, though. That includes CI filters, build configs that select tests by pattern, scripts and docs that cite E1 or D7, and any remaining comments that mention the codes. I still need to search the project for those, including the classes I am not editing here. Method order could matter if some class sets JUnit's sort order by name, because the old prefixes would have sorted E1 before E2. These tests each make their own accounts or use the seeded ones, so probably none depends on order, but I should check for a FixMethodOrder annotation.

No new test is needed, since the change is only to names. The check is that every renamed class compiles and runs the same number of tests as before, with the same results. It is also worth confirming that no test comment or name still cites the notes file or a bare job code.